The animation listeners in the teen patti table activity call setVisibility with bare numbers like 0, 4 and 8. This is hard to read, and it makes it easy to confuse hidden with removed. The calls should use the named Android visibility constants, with no change in behaviour.

In SideShowEndListener.onAnimationEnd, the loop over the three chip slots passes 4 to hide tableChipsA and tableChipsB and 0 to show betChipViews and potChipViews. It then passes 0 for tableBackground. Android defines these values as View.INVISIBLE and View.VISIBLE. A reader has to remember that mapping, and it is easy to mix up 4 with GONE (8), which also gives up layout space. Swapping in the constants keeps the exact values and makes the intent obvious. The file needs an import of android.view.View.

The same literal pattern appears in the sibling listeners: ShowCardsEndListener, ShowCardsOnlyEndListener, TwoSlotShowEndListener, WinningCardEndListener and BetTotalEndListener. I'll apply the same replacement there. I'll keep TwoSlotShowEndListener's use of 8 as View.GONE rather than "normalising" it to INVISIBLE, because its comment says that difference is deliberate. The slot == 0 request and logging path stays as it is. Behaviour is identical, so there is no new logic to test. A check that each view ends in the same visibility state as before would pin it down.